Screens and dialogs keep downcasting their view model's viewState, and sometimes values inside it, to the concrete type they expect. These casts are noise, and they only fail at runtime with ClassCastException. The code should read these states without casts and keep the same behaviour.

In this dialog, isBackPressedIntercept casts viewModel.viewState to PayinEnterDescriptorViewState to read isLoading, with null counting as not loading. The backData observer casts payinSharedViewModel.viewState to EnterDescriptorSharedViewState before writing cardVerificationData. The same cast pattern shows up in the card input dialogs, PayinByCardFragment, InputCvvBottomSheetDialog, TopupMobileConfirmFragment and ExchangeConfirmationViewModel. Probably the cause is that viewState, or fields like backData and offerResponse, are typed too generally on the base classes, so each call site has to narrow the type itself.

I'd rather have the view state type flow through the generics, and give the shared view models and state fields concrete types, than keep the casts or wrap them in safe casts. Safe casts would only hide a wrong type as a silent null. With concrete types the compiler checks each access, and the casts become plain reads. These call sites depend on the declarations for viewState on the base classes and shared view models, so those need a check. The `?: false` default must stay. Tests should confirm back is blocked only while isLoading is true, and that backData still reaches the shared state's cardVerificationData.